The likes fragment, DayLikeFragment, imports its refresh layout and its refresh and load-more listener types from short bare packages (refresh, refreshlistener). These do not match the SmartRefreshLayout library the project builds against. The fragment should compile against the real library types, the same way the other discover fragments do.

DayLikeFragment implements RefreshListener and LoadMoreListener from refreshlistener and uses RefreshLayout from refresh. Sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package, which has OnRefreshListener and OnLoadMoreListener. That is probably the library the refresh view in the layout actually comes from. So I will switch the imports and the implements clause to those types. A local adapter or wrapper interface would only keep a second, parallel set of names alive.

The callbacks also need a look. The library calls onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and DayFollowingFragment had to rename its methods to match. Any override here under a different name has to be renamed as well, or the class will not compile. The wiring that hands this fragment to the refresh layout should still accept it once the interfaces change. I will confirm that a pull-down resets pageIndex and loads the first page, and that load-more asks for the next page.